A passive ability's stat modifier that carries requirements is applied twice on a stat refresh, even when its requirements are met. A passive granting +0.25 crit damage with a requirement list ends up adding more than 0.25. Passive bonuses with conditions should count exactly once, like unconditional ones, so the displayed and effective stats match what the ability describes. I also want a regression test in the starter-dungeon combat tests that pins this down.

In RefreshStatsService, the loop that walks each passive's modifiers checks only `modifier.requirements != null` before pushing a DeferredModifier onto `deferredModifiers`. That check comes before the `processEarly` check, so every passive modifier with requirements is deferred here, whatever its type. Non-early types with requirements also get deferred by the later passive pass, which `addPassiveModifiers` probably covers. The same modifier then ends up in the deferred list twice and `processDeferredModifiers` adds it twice. The fix is to narrow the early branch to `modifier.requirements != null && modifier.type.processEarly` and leave the other types to the later pass. I could instead drop the deferral from the later pass, but its comment says deferred modifiers run last so their requirements see stats from equipment, status effects and passives. Keeping one owner per modifier type seems cleaner than de-duplicating the list afterwards.

Nearby code needs tidying at the same time. For non-player entities the deferred list is apparently never processed, so I'll call `processDeferredModifiers` in the else branch too. The global per-target modifiers are read from `passiveEffectsComponent.passives` before that list is rebuilt. I'll read them from `service.playerAbilities.unlockedAbilities` so they match the rebuilt list. The barehand-stats weapon lookup reads the player inventory's equipped weapon for any entity, so I'll switch it to `entity.getWeaponStack()`.

The test should run on the game thread through `NewGame.onGameThread`. It refreshes the player and reads the CritDamage total, then adds a bare AbilityData whose passive has a single `CritDamage.of(0.25)` modifier with an empty, non-null requirements list, which should count as met. After a second refresh it asserts the total rose by exactly 0.25 within a small tolerance. CritDamage is probably not an early type, so it exercises the double-defer path. The test then removes the passive and refreshes again so later tests see a clean player.